The fragment that lists saved IP addresses/URLs gets its context, its resources and its activity launches through the base class's single-letter methods. The reader cannot tell what each one is without tracing the base class. That makes the network checks, toasts, dialogs, the adapter and database setup, and the launch of the web page screen hard to review. It also ties the fragment to those names. I want this fragment to use the standard, self-describing fragment calls for these jobs, so it reads like ordinary Android code. Behaviour must not change.

Right now `IpAddressListFragment` extends `h`. Every time it needs a context it calls `f()`. That covers the network checks, the toasts, the `LoadingDialog`, the `IpAddressAdapter`, the `IpAddressDatabase`, the edit `Dialog` and the `DialogHelper` instances. For the "something went wrong" text it calls `g().getString(R.string.someThingWrong)`. To open `LoadWebPageActivity` from a list click it calls `a(intent)`. From how they are used, `f()` returns the hosting activity, `g()` returns the resources, and `a(Intent)` starts an activity. None of those names says so, and that is the whole problem.

I plan to replace them one for one with `getActivity()`, `getResources()` and `startActivity(intent)`. A narrower option is a small private helper in this class that gives `f()` a readable name. That would keep the unclear base-class surface in place and add one more indirection. Calling the standard fragment methods directly is clearer and matches what future readers expect. Because each call maps to the same job, the arguments, strings, dialog styles and control flow stay exactly as they are.

The class header still says `extends h`, and the comment about the database still says it is closed in `s()`. So this file does not change the superclass or the lifecycle hooks. For the new calls to resolve, the base class has to expose the standard method names. That is probably what the accompanying changes elsewhere take care of, and I still need to check that `h` really provides `getActivity`, `getResources` and `startActivity` with the usual meaning. If `s()` is the view-destroy callback, the database lifetime comment stays accurate. Renaming that hook is a separate step I'm not taking here.

On edge cases, the swap keeps whatever attach/detach behaviour existed. The Retrofit callbacks still touch `errorMessage` and resources after an asynchronous call. One path returns early when `errorMessage` is null, and the failure path checks `call.isCanceled()`. `getResources()` on a detached fragment would fail just as `g()` presumably did. The same goes for `getActivity()` returning null if a toast or dialog is created after detach. I'm keeping those guards unchanged rather than mixing a lifecycle rework into a naming cleanup. The `optionDialog.hide()` before the network check and the early return after `showOptionDialog()` also stay as they are.

I should also search the rest of the project for other callers of `f()`, `g()` and `a(Intent)` on this base class. Other fragments probably have the same pattern and would want the same treatment for consistency. The base class change must not break them in the meantime.

A test should pin down the visible behaviour. With no network, tapping a list item shows the "No network connection" toast and does not start an activity. With network, it starts `LoadWebPageActivity` with the `ip_address_url` extra set to the stored address, without the `http://` prefix. Saving an edit with an empty field shows the "Enter valid IP address / URL" toast. When the IP check fails, the error view becomes visible with the `someThingWrong` string and the option dialog reappears. `reloadIpAddresses` should also leave the adapter backed by the same list that the click handler reads.